On the loft point screen, the view bindings and the click handler no longer agree with the screen's layout. The bindings use the old camel-case ids, and the click switch matches ids such as imgBack, img_machine and btChooseFile, which are not the ids of the views this screen binds. Taps on back, device selection, file choice, previous/next point, measure, turn-to, clear data, remote control and the two prism controls need to reach their actions again. Back must also stay usable once a task is locked in state 2, because the user needs a way to leave.

Today LoftPointActivity binds its views with ids like loftBackIV, loftMachine, loftPointNext, totalPrismH and CoordinateControlIV. The switch in the click listener, though, compares view.getId() against a different set of ids: imgBack, img_machine, btChooseFile, btPrePoint, btClearData, btMeasure, btNextPoint, bt_ot_remote, btMeasureII, btChangeTarget and btChooseTarget. None of these is the id of a view bound on this screen. So when a bound view is tapped, probably no case matches and nothing happens. The state-2 guard has the same fault. It lets through only taps on imgBack, so once a task has state 2 the real back view is refused with the error toast, and the user cannot leave that way.

The cause is that the layout's ids were renamed to a snake_case style, such as loft_back_iv, loft_machine_iv, loft_point_next and loft_point_measureBT. The Java side was never brought into line. I want each view bound by the id the layout now defines, and the switch keyed on those same ids, so the field and its case always refer to one view. I could add aliases in the layout so both sets of names resolve. That would keep two vocabularies alive for one screen and hide the next drift, so I would rather make this file use the layout's names directly. The sibling bridge and structure-measure screens are being realigned with their own layouts in the same pass, so I keep each screen's ids local to it.

Mapping each action needs care, because the old case names describe intent more than view. Previous point, changePoint(1), goes to loft_point_upper, and next point, changePoint(0), goes to loft_point_next. The single-measure action, startMeasure(1), belongs to loft_point_measureBT, and startMeasure(0) belongs to loft_point_turnToBT. The choose-file intent, with request code 222, goes on loft_point_chooseFile. Remote control goes on loft_coordinateControl_iv and keeps its check for both connected and commonInterface. Prism selection goes to loft_totalPrismTV. The prism-height dialog goes to the view bound as totalPrismH, whose layout id is loft_check_interval_height. That name is unclear for a prism height field, but it is the id the field binds to, so the case has to use it too.

The state-2 guard has to exempt loft_back_iv, the same id as the back case. That way close() still runs on a locked task, and every other action still shows the error toast and returns. What runs before the guard is left as it is. Remote control is still refused on a locked task, as before, because only back is exempt.

This file's switch is only half of the wiring. The click annotation that registers these views, probably an @OnClick id list above the listener, still needs a look. It must name exactly these ids, or the switch is never reached for some views. The layout files also need checking, so that every id used here exists and is on the intended widget. The bound fields for the visualization and the about/around views keep their current ids, and those should be confirmed as well.

A test should open the screen and tap each bound control, checking that the matching presenter call or dialog fires: chooseBluetooth, changePoint with 1 and with 0, startMeasure with 1 and with 0, clear-data confirmation, the file activity, the prism menu and the height dialog. It should also put the task in state 2 and check that back still closes the screen while another control shows the error toast.